The shared utility class has become a grab-bag. It holds the precondition helpers that the Hilt fragment bases rely on (the context check and the "attached to a different activity" state check) next to the app-wide analytics instance that the click listeners use. I want these concerns split into separate, focused homes so each caller depends only on what it uses. Behaviour should stay exactly the same.

Today `SettingHomeUiBase`, like the other fragment bases, builds a `FragmentContextWrapper` in `createComponentManager()` when `componentManager6` is null. It then sets `contextAvailable` from `AppUtils.hasContext(super.getContext())`. In `onAttach` it calls `AppUtils.checkState` to require that the wrapper is null or that `findActivity(wrapper)` matches the new activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The click listeners use the same `AppUtils` to hold a lazily created `firebaseAnalytics`. So fragment lifecycle checks and analytics state share one class.

I'll move the two fragment helpers to `common.Conditions` and the analytics field to `analytics.AnalyticsHolder`. Leaving `AppUtils` as a facade that only delegates would keep the coupling I'm trying to remove, so I'm repointing every caller instead. `contextAvailable` will come from `Conditions.isGetContextFixDisabled`. That name reads differently from `hasContext`, so I need to confirm it returns the same value for these callers.

Every fragment base and every listener has to switch over. Any remaining `AppUtils` references elsewhere still need a look before the old members go.

Tests should pin down three things:
- Reattaching to a different activity still throws with that exact message.
- `contextAvailable` is unchanged.
- Analytics is still created from `AppClass.appContext`, and a null context still ends in the swallowed throw.